The volume-diagnosis dialog in DiagnosisVolumeFragment builds its item list and title through opaque one-letter calls, `e(...)` and `o(...)`, on the dialog builder. They are hard to read and easy to misuse. The dialog should use the builder's readable item and title setters, with unchanged behaviour, matching the other diagnosis screens.

In the ear-volume selection, the code creates a DialogBuilder. It calls `e(items)` with a click lambda that dismisses the dialog and maps `which` to a state, then calls `o(...)` with the "volume selection tip" string for the ear name. The meaning of those names is unclear. Someone reading the code has to guess that one sets list items and the other sets the title. DiagnosisBoxLightFragment is being moved to `setItems`/`setTitle` at the same time, so I want this fragment to follow the same convention.

I'll switch to `setItems` and `setTitle`, keeping the arguments and lambda body exactly as they are. `setItems` probably expects `Array<CharSequence>`, so `items` needs the same cast the box-light fragment uses. The cast is unchecked and relies on the array holding strings. The which-to-state mapping (0..3 → -3..0) and the `show()` call stay the same. A test should check that picking the first item still yields state -3, picking the last yields 0, and the title still includes the ear name.